The lobby's friend object still points at the old friend model location and the old friend-list accessor. The core data layer has been reorganised, so this class no longer lines up with it. It should build again, and `isFriend()` should keep answering from the live friend data at call time.

`LobbyFriend` imports `FriendInfo` from `core.e`, and the reason for that package name is unclear. `isFriend()` calls `getDataHelper().getFriendList().contains(friendId)` on every call. The rest of the core data layer is moving. `FriendInfo` now lives in `core.model`, and the friend state that `FriendManager` exposed is now reached through `getDataHelper().getFriendCache()`. `FriendListProtocol` already writes friends into that cache with `setFriends`. So `LobbyFriend` has to follow: it should import `FriendInfo` from `core.model` and ask the cache directly with `isFriend(friendId)`. I could fetch a collection from the cache and call `contains` on it, but that would tie this class to how the cache stores friends. A direct membership query keeps the lookup inside the cache.

The Javadoc promise still has to hold. The result must reflect the friend list when `isFriend()` is called, not when the object was built, so I fetch the cache through `SDKCore` on each call and do not store it in a field. Other users of the old package or accessor probably need the same update and still need a look. A test should build a `LobbyFriend`, change the cached friends afterwards, and check that `isFriend()` follows both the add and the removal.